When delivery note PDF generation fails, the app still opens the PDF viewer on whatever file path was set, and the failure dialog is raised from inside the generation step itself. The viewer should open only after a successful generation, and the failure message should still reach the user.

Today the error branch logs the exception and calls InvoiceHelper.showMessageDialog straight away with the No_application_found_to_open_this_file text plus the error. Afterwards the completion code resets InvoiceHelper state and starts PdfActivity on pdfFile no matter what happened. The existing comment even admits that the viewer opens on failure. Showing a dialog mid-task is also probably done off the UI thread. The fix is to store the message in errorMessage rather than showing it on the spot.

In the completion step I then start the viewer only when alert is empty. I am assuming alert is derived from errorMessage there. That needs checking, and so does whether the stored message actually gets shown afterwards. If alert can be null, equalsIgnoreCase would throw, so it has to default to an empty string. The InvoiceHelper resets and the delayed Handler work stay as they are. A test should pin down that a failure does not launch PdfActivity, still shows the message, and that success does launch it.